Several REST resource classes use names that mislead readers. In the monitor resource, the session-node builder calls its sink parameter "agent" and its result "devNode". Two pcap endpoints have Java method names, "createZip" and "exportLogs", that do not say they deal with pcap zips. Meanwhile "exportLogs" is also the name of an unrelated AD agent export method in another resource. The task is to rename these so the code reads correctly, with no change to behaviour, URL paths, response fields or status codes, since clients depend on all of those.

The monitor resource's createSessionNode builds one JSON object per session from a DefaultMonitorConfig and a MonitorSink. The sink parameter is named agent, and the object it builds is devNode. It fills in id, name, state, mode, target, run counts and times, sessionType, targetStatus, reverseFlow and deviceStatus. Both names are wrong. The object is a session node, and the MonitorSink is a sink, not an agent. The wrong name matters most in the targetStatus branch, which reads agent.sinkType() and agent.sinkState(). Calling those on an "agent" suggests a different concept, and it makes the AgentService call inside the same branch harder to follow. I want to rename the parameter to sink and the node to sessionNode. Every put key and every branch of the state switch stays exactly as it is.

The two pcap endpoints are served at pcap/{session_id} and pcap/download/{session_name}, but their Java names are createZip and exportLogs. exportLogs looks copied from a log-export handler. The same name is also used by the AD agent export in the agent resource, which I am renaming to exportADAgent in the same pass. I will rename these two to createPcapZip and downloadPcapZip. JAX-RS routes by @Path and the HTTP annotation, so the method names do not affect routing. I still need to search the project for direct Java callers or reflective references. Tests that call the resource methods are the likely ones, and they would need the new names.

Both pcap methods also store MonitorService.downloadDirectory in a local called consolidatedLogLocation, another leftover from log export. Renaming the local would work, but I would rather drop it and read MonitorService.downloadDirectory directly in the File construction and in the isInDirectory call. The value is the same, and the variable added nothing but a wrong name. In createPcapZip the string concatenation, the isInDirectory check and isValidZipfile stay in the same order with the same short-circuit. In downloadPcapZip the containment check still returns BAD_REQUEST with the same message when the joined path falls outside the directory.

The same cleanup extends to sibling resources. In the agent resource, ArrayNode sessionsNodes becomes ipNodes, devNode in createIpNode becomes ipNode, and agt, which holds an error string from remove, becomes error. In the admin resource, usr in removeUser and removeUserMac also holds an error message, so it becomes error. In the stat resource, locals named top hold a StatsService and become statsService, and the query parameter variable id, bound to session_name, becomes sessionName. In the event log resource, removeTap deletes an event log, so it becomes removeEventLog along with its header comment. None of these touch an annotation value or a response body.

There are a few edge cases to keep intact. In createSessionNode, lastRun prints "-" when it is null. nextRun prints "-" when it is null or zero. The targetStatus cascade must keep its order: sink type "No" comes first, then a connected sink, then whether the destination list is empty, then the first destination's status. The only risk here is a missed rename inside one branch, and the compiler will catch that because the old identifiers no longer exist. Renaming getAgentStats' parameter does not change the fall-through where a session name without an agent name reaches the final 404.

Tests should confirm that behaviour is unchanged. The session JSON for a given config and sink should have the same keys and values as before, including the "CREATED" targetStatus when no destinations are reported and the UNSCHEDULED mapping for non-scheduled types. GET pcap/download/{name} with a name that resolves outside the download directory should still return 400. GET pcap/{id} should still return 404 when the zip has no .pcap entry. Any test that invokes the Java methods directly should use the new method names.